When the load framework launches its worker processes through /bin/sh, the launch only works on Linux. On other Unix-like systems the command line is not run as intended. Also, anything a worker writes to stderr is lost instead of going to its log file, and the launcher never cleans up each child's streams. Workers should start the same way on any platform, capture all output in their logs, and not leak resources.

Right now each command is built as "/bin/sh", then "-c" only if os.name equals "Linux" ignoring case, then the java invocation string with a ">> logFileName" redirect, plus a trailing "&" in daemon mode. Without -c, sh treats that whole string as the path of a script to open, so on any other Unix the launch fails. The -c has nothing to do with Linux. Whenever we hand sh a command line instead of a script file, it is needed, so I'll add it always and drop the os.name check. Only stdout is redirected today, so stack traces from the child go nowhere useful. Adding "2>&1" after the append redirect sends stderr to the same log, and in daemon mode it must come before the "&".

Each Process also leaves its input, output and error streams open. I'll move the declaration of p out of the try so a finally block can close all three when p is non-null, catching and printing any IOException from closing. That covers the case where exec itself throws and p stays null. The StringUtils import may now be unused and needs a check. A test should confirm the built argument list always has -c in second position, and that both variants end with the stderr redirect, placed before "&" in daemon mode.